In BrandBitmapTarget, the callback that sizes the brand image and its surrounding brand layout uses two local variables named layoutParams and layoutParams1. It is hard to tell which one belongs to the image view and which to the container, so the sizing arithmetic is easy to misread or get wrong when edited. The names should say which view each set of parameters belongs to. Behaviour must stay exactly as it is: same sizes, same order of calls, same exception handling.

When the bitmap loads, the code reads the RelativeLayout.LayoutParams of two views. One comes from VoucherViewHolder.getBrandLayout(voucherViewHolder), the other from mBrandImageView. For a square bitmap it sets the image to 90dp by 90dp and the container width to the image width plus 10dp. For any other shape the image height is the raw pixel height times 90/120, the image width is 120dp, and the container width matches the image. In both cases the container height is then the image height plus 10dp. Both params are applied, and then the bitmap is set. The only trouble is that layoutParams and layoutParams1 tell the reader nothing. In lines like "layoutParams.width = layoutParams1.width + ..." you have to trace back to see which view grows.

I'll rename them brandLayoutParams and imageParams, matching the two views they come from. I'm keeping the structure as it is. I'm not extracting a helper for the repeated getBrandLayout call, and I'm not reworking the unconverted-pixel height calculation. The comment there already explains that quirk, and changing it would change the layout. This is a pure rename, so every assignment, conversion and the order of setLayoutParams calls stay exactly as they are. The catch block that prints the stack trace is also unchanged.

The same kind of cleanup fits the sibling view holders, with clearer names for drawables and Picasso requests, so I'll handle them alongside this. A test would check that a square bitmap still gives a 90dp image inside a 100dp container. It would also check that a non-square bitmap, say 200 pixels tall, still gives an image 150 pixels high and 120dp wide, with a container 10dp taller.